On the agent invite relation screen, pulling up to load more fetches the counts again, but the "loading" footer never goes away. It stays spinning whether the request succeeds, comes back empty, or fails. The footer should stop once the reply arrives, so the screen does not look stuck.

In AgentInviteRelationActivity, the agentInviteNum callback only calls refreshLayout.finishRefresh(), on both the success path and the error path. The same request probably runs on pull-up too. So a load-more started from the footer is never ended, and the footer keeps showing its loading text. The null-response branch sets setNoMoreData(true), but that does not stop an active load-more either. This screen has no paging cursor to tell a refresh from a load-more, so I don't try to guess which one is running. I call finishLoadMore() next to finishRefresh() in both callbacks. Finishing an indicator that isn't active should be harmless, and this matches what I'm doing in AgentLvlInviteActivity's lastId == null branch.

The test should open the relation screen and wait for the level counts. It should then pull up and wait until the footer no longer reads "正在加载...". To reuse it, pullUp needs package visibility.